The account sign-up test and the checkout test both walk through creating the ann@example.com account tap by tap, with the same eight steps copied into each. Only the last name differs. Keep that flow in one place, so a change to the sign-up screen means fixing one spot instead of two.

Today AccountTest.signUp and a CheckoutTest case each start from a LoginActivity. They tap "Create an account", open SignUpActivity through next, and type into four fields. They tap profile_action and then call returnTo back to login. The field ids are oddly paired with their values: input_layout_name gets the first name, layout_message the last name, input_name the email, and input_email the password. That mapping is unclear, and keeping two copies in sync invites drift. Both classes extend ShopSessionTest, which already holds next, type and returnTo, so a shared protected static helper fits there. It takes the login activity and the last name, since "Smith" versus "New" is the only difference.

The helper has to throw InterruptedException, which AccountTest.signUp's throws Exception covers. It should use fully qualified activity names so the base class needs no new imports. CheckoutTest then drops its SignUpActivity import, while AccountTest probably still needs a look for the same. Each test's own assertions, such as login.isFinishing and the stored email, should stay in the tests and keep passing unchanged.